Several fragments import Epoxy's visibility tracker under short, unclear aliases such as `c0` and `T`. A reader cannot tell what `c0()` builds without finding the import. The tracker should be referred to by its real class name everywhere, so the code reads clearly and is easier to search.

In SearchResultWorkFragment, `com.airbnb.epoxy.EpoxyVisibilityTracker` is imported as `c0`, and the `impressionTracker` field is set up as `c0()`. The alias hides what the field holds, and it cannot be found by a search for the class name. Other classes have the same problem, with `c0` in some places and `T` in others: the feed list, profile, POI, discovery hashtag, message, image detail, search fragments, and the IM head list model, which also uses it as a field type. So this is a cleanup across the whole set of files, not a fix to one of them.

I plan to drop the alias and use the plain class name. Nothing should change at runtime, because the alias and the class are the same type. The risk to check is a name clash. Some files still import other aliases, such as `t.d.a.d_2 as d`, so I need to confirm no other import is already named `EpoxyVisibilityTracker`. A clean compile is the check that matters here. No behaviour test should change.